On a surah's verse list, the verse you tap to play turns red and shows a pause icon. When you scroll, that red text and pause icon follow the recycled row view onto whatever other verse reuses it. Scrolling back does not reliably show the mark on the verse that is actually playing. The mark should belong to the verse, not to a row view. Only the playing verse should show red with a pause icon, wherever the list has scrolled.

Right now AyahsAdapter.getView reuses a row through the AyahsHolder kept in the view's tag. It sets only the Arabic and other-language text. It never touches the text colour or the sound icon. In Surah, the click handler paints the tapped row's arabic view red and its soundIcon view with the pause icon directly. It then keeps prevArabic to decide whether the same row was tapped again. Once the ListView hands that view to a different verse, the red colour and the pause icon come along with it. The identity comparison of views also confuses "same view" with "same verse".

I want the adapter to own the playing state as a list position, playing, which is -1 when nothing plays. getView then sets colour and icon on every bind: red with pause_icon when position == playing, and black with sound_colored otherwise. That means the holder also needs the soundIcon ImageView. Surah keeps the adapter in a field, compares adapter.playing with the tapped position instead of comparing views, and sets it back to -1 when stopping. Storing the state by position is better than trying to clean up views on scroll, because every bind repaints from the state.

Surah still paints the tapped views directly for immediate feedback. That stays consistent because each later bind repaints from playing. Where playback ends on its own, the playing field probably needs clearing too, and that still needs a look. A test should tap the first verse, scroll until its view is reused, and assert that every visible row is black with sound_colored. It should then scroll back and expect red with pause_icon on the first row.